Several places that show dialogs through `VdsAgent` wrap the argument in a cast to the type it already has, which IDE inspections and lint flag as redundant. Clean these call sites up so the warnings go away and the code reads plainly, with no change in when or how dialogs appear.

In `PublishRichPostAcitivity`, the loading dialog shown before publishing and the dialog shown later both go through `VdsAgent.showDialog` with an explicit `(Dialog)` cast, inside a branch already guarded by an `instanceof Dialog` check. The variables are probably already declared as `Dialog` (or a subtype), so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: `(ProgressDialog)` on a progress dialog, `(Toast)` on a toast for `showToast`, and `(AlertDialog.Builder)` on a builder for `showAlertDialogBuilder`. I'm dropping the casts and leaving the `instanceof` branches and the `show()` fallbacks exactly as they are.

The risk in removing a cast is overload resolution. If a variable's static type were a supertype, or `VdsAgent` had several `showDialog` overloads, the call could compile against a different method or stop compiling. So I still need to confirm each variable's declared type and the `VdsAgent` signatures before trusting that behaviour is unchanged. A clean build is the main check. A quick manual run should confirm that the publish loading dialog and the second dialog still appear.